Two form fields misbehave. A select field whose options were replaced by a loader ignores attempts to set it to one of the loaded values. A date field never reports changes to subscribers, even when the guest focuses it again after validation. Both should work, since forms depend on these values and events.

In SelectField, setValue looks up the value's index in optionList, which holds the type's original options. When the loader swaps the adapter's contents, a loaded value such as "Sea view" is not found, and the selection silently stays put. Looking the value up through theAdapter.getPosition finds it in the list the spinner actually shows. A value that is missing still returns a negative index and is ignored. In DateField, observable is built with combineLatest over onFocusOpenPicker and super.observable. The focus stream never emits, so combineLatest holds everything back. Merging super.observable with onFocusOpenPicker keeps the picker opening on focus while the subscription is alive, and it lets the field's own emissions through.

In the UI tests I extend the select case so that setting a loaded value changes the result. I add a date case: validate an empty required date, then request focus, and expect exactly one emission of the field itself.